The request classes, EnrollRequest among them, are write-only. Callers can set fields such as qq, telephone, beginTime, endTime, servicePrice, couponType, enoughMoney, faceValue, discount, freeCount and serviceRule, but they cannot read them back. That breaks logging, validation, tests and any bean-based serialization, which only sees properties that have accessors. Each field a request can set should also be readable in the normal JavaBean way. Response classes need the same fix the other way round, so that their read-only fields can also be set.

Right now EnrollRequest declares private fields and exposes only setters for many of them. Some fields already have both accessors, such as scheduleId and navId, judging by the setters next to the hunks. The fields with only setters are qq, telephone, beginTime, endTime, servicePrice, couponType, enoughMoney, faceValue, discount, freeCount and serviceRule. So a built request is opaque: nothing can look at what was set on it. Any serializer or mapper that builds the payload from getters probably drops those fields without warning. I'll add plain getters whose return types match the declared fields exactly: String for the text fields, double for the money and discount fields, int for couponType and long for freeCount. I won't add Lombok or switch to public fields, because the class hierarchy and the rest of the codebase use hand-written accessors. The getters go right above their matching setters so that each pair stays together.

The same gap exists in CreateCouponRequest, CampaignShopSignRequest, EnrollSPUActivityRequest, QueryViolationsRequest, EditHotShopRequest and ServiceSignUpRequest, so I'll fill those too. Boolean fields there get is-prefixed names. The response classes have the opposite problem: they have getters but no setters. They get setters so deserializers and tests can fill them. A test should set each EnrollRequest field and then read it back, including the double and long values. Where the project has a serializer, a second test should confirm those fields now show up in the serialized output.